The game-over dialog binding pulls its resource class from an ad SDK package instead of the app's own, and it runs an unclear helper from an unrelated `d1` package on the close and confirm views. The binding should use only the app's resources and its own styling.

Right now DialogGameOverLayoutBindingImpl imports R from com.kwad.sdk, a third-party ad SDK. It also imports d1.d and, in the block that runs when bit 0x1 of dirtyFlags is set, calls d.a on dialogClose and dialogNotarize before applying the radius adapters. That bit is set only by invalidateAll and the initial all-ones value, so the call runs on first bind and on full invalidation. I don't know what d.a does, and nothing in the binding's logic depends on it. It ties the layout to external code that has no place in this binding. The resource IDs should come from com.cyvozo.aiaccompanyinglearning.R, since the layout belongs to this app.

I'll switch the R import to the app's package, drop the d1.d import, and remove both d.a calls. The radius calls on rootLayout (15f) and the inner layout (16f) stay as they are. I still need to check whether other generated bindings or the layout XML refer to the SDK's R or to d1.d, and whether dialogClose or dialogNotarize lose any behaviour once d.a is gone. A test should bind the dialog and confirm that the root corners still get radius 15, that the IDs resolve against the app's R, and that the close and confirm views still respond.